The snapshot backup screen (call log, SMS, app list) shows no record of when a backup last ran or how much it saved. After an automatic or manual backup, the user cannot confirm from the screen that the data was captured. The screen should show the date of the most recent backup and the number of items it held, using the localized wording and the device's date format. Before the first backup, that line should stay empty. After a backup is started from the screen and succeeds, the line should update right away.

Right now the screen gets its controller, sets the title, and wires up the status TextView, the auto-backup checkbox and the buttons. State changes from the controller are handled as navigation to the app-list restore screen, or as a success or error message in `status`. None of this shows past backups. The user sees a message only while a backup runs from this screen. A backup done by the scheduled job leaves no trace here.

The needed data is the last backup's timestamp and item count. I'll get it from the screen controller through `getLastBackupInfo()`, which returns a `SnapshotBackupInfo` with `getTimestamp()` and `getItems()`. The controller side (how it stores or derives that record for call log, SMS and app list) still needs a look, but the screen only needs this one call. I'll add a `snapshotbackup_last` TextView to the layout and keep a field for it next to `status`.

For formatting, I'll take the `snapshot_last_backup` string from `Localization` and substitute `${DATE}` and `${N}` with `StringUtil.replaceAll`. The date comes from `getDateFormattedLikeOSSettings`, so it matches the rest of the app and the system settings. I'm not building the sentence in code, because the word order differs by language. A single template with placeholders lets translators handle that. The key has to exist in the localization files. The test expects English of the form "Last backup: DATE, N items".

I'll put the refresh in one `showLastBackup()` method and call it in two places. The first is `onCreate`, right after the view is found, so a backup made by the job appears when the screen opens. The second is the `UIStateSuccess` branch, so a manual backup updates the line without reopening the screen. On error I leave the line alone, because the previous backup is still the last good one. When the controller returns null (no backup yet), I don't touch the view, so the layout's empty text stays. That means the layout should not set placeholder text on that view.

The tests need to cover three cases. First, after enabling auto-backup but before any job runs, the call log screen's last-backup text is empty. Second, after the job backs up two calls, opening the screen shows today's formatted date and "2 items". Third, after adding a third call and pressing the backup button on the open screen, the same view ends up showing "3 items". The result arrives asynchronously through the events subject, so that last check has to wait for the text rather than assert right away.